The shared base class for the tool screens' view models is named JunkRepository. It is a ViewModel, not a repository, and it is not tied to junk cleaning, so the name misleads readers. It should be renamed to say what it is, and every subclass updated to match.

Today TaskViewModel, like ScanViewModel, BoostViewModel, GameBoostViewModel, JunkViewModel and SmartChargeViewModel, extends an open class called JunkRepository from permission.ui. That class extends ViewModel, holds a protected ToolsRepositorySource, and exposes suspend helpers such as fetchTaskList that each return a repository flow. The name says "repository" and "junk", but it serves task counts, boosting, scanning and charging as well. That is why it reads wrongly next to ToolsRepositorySource. I'm renaming it to ToolViewModel, which matches its doc comment about the tool view models, and moving it to its own file. Splitting the class into narrower bases is the other option the code suggests, but that is more churn than the naming problem calls for.

The rename is purely mechanical. For TaskViewModel only the import and the supertype change, and the constructor parameter is passed through as before. Every other subclass needs the same two edits, and the class's file moves to match its new name. I still need to search the project for any other references, such as tests, DI modules or reflection. No behaviour changes, so a compile plus the existing view model tests covering the totalTasks LiveData should be enough to confirm it.